When two people run the tax-year loss analysis report at the same time, one query's column captions can show the other query's year and statistics-years setting, because each query reads the settings of whichever query ran last. Each query should keep its own start year and year limit from the query through to building its columns and results, so concurrent users see captions that match their own filter.

In TaxYearLossAnalysisRptQueryPlugin, YEAR, yearlimit and the two lookup maps sbbToOrgMap and orgIdToOrgNameMap are static. filterInfoTransToQFilter sets YEAR and yearlimit, and getColumns and getResultCollection read them later. So a second query started in between overwrites what the first one reads, and entries in the maps are only ever added, across all queries. The class comment even records this. I am making all four fields instance fields so each plugin object owns its query's state. I am not guarding the static fields or clearing them per call, because that would still share state across concurrent reports. YEAR stays 0 until a query runs on that instance. Separately, the form plugin's second empty check tests querydate again under the "统计年限" message; it should test the yearlimit model value.

The test must run two queries on separate instances before the first builds its columns. The first uses org 101, start date 2025-01-01 and yearlimit "2". The second uses org 102, 2020-01-01 and yearlimit "1". Then I call getColumns on the first with a "pretenyear" column and expect the caption "2015年" and the column not hidden. Under shared statics the caption would probably read 2010. Whether the column hides probably depends on yearlimit, so I assert isHide as well. The test needs the existing date and param helpers from ReportTestSupport.